The hand-written data binding classes for the dialog and sheet layouts, starting with UpgradeDialogViewBinding, use meaningless parameter and local names such as i, i2, obj, j, view and objArr. Reading them means working out from context which int is a variable id and which is a field id, and which array is the slot table. We want these classes to read like ordinary maintained code, with names that say what each value is, and with no change in behaviour. Consistent naming across the binding classes matters because they are edited side by side and compared against one another.

UpgradeDialogViewBinding has two constructors. The public two-argument one calls ViewDataBinding.mapBindings with a slot count of 10 and then delegates to the three-argument one. That constructor casts entries of the resulting Object array into the super call, clears the root tag, calls setRootTag and calls invalidateAll. onFieldChange always returns false. setVariable always returns true. executeBindings copies dirtyFlags and clears it under a lock, and if the lowest bit is set it applies setBorderShape to rootLayout. None of this logic is wrong. The problem is only that the names (i, i2, obj, j, objArr, view, dataBindingComponent) hide the roles that ViewDataBinding gives these values.

I am renaming to the vocabulary the data binding base class uses. The constructors take bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. The local in executeBindings becomes dirtyFlags. Because that local now shadows the field, every read and write of the field must keep the explicit this qualifier. The copy is dirtyFlags = this.dirtyFlags, and the reset is this.dirtyFlags = 0. If the reset were written as a bare assignment, it would silently write the local, and bindings would re-run forever. That is the one edge case I have to watch. I also considered naming the local something distinct to avoid shadowing. I chose to match the name other binding classes conventionally use, and to keep the this prefix instead.

The existing comments (slot 8 as column_line, slot 6 as h_line, the size-10 explanation, the lock note) still hold, since the indices and the cast order stay exactly as they are. ProgressDialogViewBinding, PhotoPickerViewBinding and ShareListBorderBinding get the same renames so that the family stays uniform. They also assign rootLayout from bindings[0] in their constructors. The other binding classes probably need the same pass, and I still need to check them.

Since this is a pure rename, a test should confirm the behaviour is identical. After inflation, each slot lands in the same view field. executeBindings applies the border once after invalidateAll and not again until invalidated. setVariable still returns true and onFieldChange still returns false.